The dictionary fetchers give their variables misleading names. The page address is stored in something called `fileToSave`, and a `folderPath` alias just copies `cachePath`. This makes the download code harder to read and review. The variables should say what they hold, with no change in behaviour.

In this fetcher's `fetch`, `cachePath` is copied into a local `folderPath` that is never reassigned. The YourDictionary URL built from `wordParams[0]` goes into `fileToSave`. That name reads like a destination path, but it is the source URL passed as the first argument to `host.downloadFile`. The real destination is `partialFilePath`, the temp.txt file under the cache path. A reader could easily mix up which argument is which.

I will drop the alias and use `cachePath` directly, and I will rename the URL variable to `pageUrl`. The same pattern appears in the other dictionary and audio fetchers, and probably in the Yahoo batch lookup, so I will give them the same names for consistency. In the audio fetchers the parameter itself is already named `folderPath`, so there I only rename the URL variable. This is purely a rename: the strings, the download call and the parsing stay the same. Compiling and the existing fetch behaviour are the check; no new test is needed beyond confirming the same URL and temp path are used.